The agreement screen's state can't yet be used fully from the Java-side screen code. Those callers need to read which legal document is selected and make an updated copy that changes only some fields and keeps the rest. Without that, the document and consent flow can't update its state.

AgreementUiState already exposes Java-facing aliases: agreed mirrors documentsReady, and d and route both mirror error. The selected document has no such alias, and Java callers have no way to copy the state while keeping chosen fields. Java can't use Kotlin's named-argument copy, so I am adding a @JvmStatic copy in the companion. It takes every argument plus a mask. Each set bit keeps the state's own value and each clear bit takes the argument. Bit 0 is currentDocument, bit 1 isLoading, bit 2 error and bit 3 readyForTransactions, which matches the order of the default-argument mask callers expect.

The body delegates to the data class copy, so any other fields carry over from the state unchanged. I am also adding selectedDocument as an alias of currentDocument. STABLE_FLAGS (8) marks a state argument whose equality is unknown, so it is compared by instance.

Tests should pin down each bit on its own. Mask 0 takes all four arguments. A mask with all four bits set gives a copy equal to the state. A nullable currentDocument or error passed with a clear bit must come through as null.